Throughout the app, activities and fragments get their action bar through a cryptic one-letter method, `b()`. Nobody can tell from the call site what it returns, and the code breaks if that name changes. Every place that fetches the support action bar should use the readable, documented AppCompat accessor, with behaviour unchanged.

In this base activity, `setLogoVisible`-related code, `showProgress`, `hideProgress` and `setupActionBar` all call `b()` to get an `ActionBar`. They null-check the result and then hide it, show it, or set its display flags. The name says nothing about intent. The same pattern is repeated in `SettingsActivity`, `PurpleManagerConnectActivity`, `ComposerConnectActivity`, and several kiosk and bookmark fragments that go through `ActivityUtils.getAppCompatActivity(this)`. I'm switching every one of these to `getSupportActionBar()`, the public AppCompat name. I'm not adding a local helper in the base class, because the fragments call the activity directly, so a helper there would leave them inconsistent.

The null checks stay as they are, since the activity may have no action bar. `ComposerConnectActivity` chains `b().b(true)` without a null check. I'll rewrite it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, but that call site still needs a look for a possible null action bar. Other files probably use the same calls, so I need to search the project for remaining `.b()` uses on AppCompat activities. A test should confirm that `showProgress` hides and `hideProgress` shows the action bar, and that nothing crashes when there is no action bar.